The journal sketch misbehaves in a few ways. If the results popup is opened before any search has run, it throws from the event thread. When a word wraps to the next line, the character count restarts at zero instead of counting the moved word. Backspacing over a line break is handled one keystroke too early. Search threads can also pick up a term that a later keystroke has already changed. These should all behave correctly, and the tests should cover them.

The line-break handling in the backspace branch has the problem. It first strips the last character and only then checks whether the remaining content ends with "\n". So after typing "ab\nc" and a backspace, the code already treats the deletion as crossing a line break: it sets charCount to 93 and decrements lineCount, even though the cursor is still on the new line. The fix is to check whether the character being removed is the newline, and to do that before the substring. On wrapping, charCount is always reset to 0, even though the wrapped word now sits on the new line. It should become word.length() when that is under 95. The search threads read actualSearchTerm inside run(), so a later key can change the term before the thread reads it. Capturing it in a field when the thread is constructed fixes that. titlesToDisplay is appended to from the search threads, which is probably why the popup fails, so it becomes a Vector. The test code, though, only checks that clicking the popup button throws nothing.

In the tests I make the backspace case two steps. After "ab\nc\b" it should still be on line 1 with charCount 0. Only one more backspace should bring lineCount to 0 and charCount to 93. For wrapping, a word containing shifted punctuation such as "why?x" must move down whole. That depends on word being built correctly when the shift branches have already appended the character. For the popup, I install a default uncaught-exception handler, click, wait briefly, restore the handler, and assert that nothing was collected.